On the community post detail screen, the analytics helper only stamps a stay start time that it never uses itself, and sends a generic exposure event when the view resumes. Stay time should be measured and reported from the screen, and the post should reach a read state after a delay. The helper's now-unused entry points should go.

Today `CommunityDetailGioHelper.startStayTiming` caches the bean and sets `stayStart`, which `reset` clears. Nothing else in the helper reads it, because `trackStayTime` takes its duration from the caller. `trackDetailExposure` sends `community_detail_exposure` with `clickSource`. The `trackAuthorClick(bean)` overload repeats the no-arg version but also caches the bean. The fragment calls the first two from its once-per-instance `launchWhenResumed` blocks, which the `beanInitLaunched` and `beanCollectLaunched` fields guard. I am moving those blocks to fragment-side `observeScreenStay` and `observeReadStateAfterDelay`. `reportCommunityStatTime` becomes internal, probably so the stay observer can report the view time with it. After that, `startStayTiming`, `trackDetailExposure` and `stayStart` have no callers, and I delete them rather than leave a second timing source.

I also drop the bean-taking `trackAuthorClick`, but first I need to look for remaining callers of it. Those three methods were also ways the bean reached the helper. I have to check that `detail` is still set through some other path, or the remaining events go out without post context. `collectDetailBean` probably covers this. A test should check three things: stay time is reported once per fragment instance even when the view is recreated, `community_detail_exposure` no longer fires, and the author-click and read-start events still carry the post's data.